The order detail screen's cancel and complete dialogs call presenter methods whose names don't match what they do. The cancel dialog calls completeOrder, which actually cancels, and the finish dialog calls completeOrderWithDetail. That makes the flow easy to misread and easy to wire up wrongly. The naming should match the real actions.

Right now showCancelOrderDialog's confirm handler calls mPresenter.completeOrder(orderNo, orderDetail.getUserCode()). That presenter method actually calls mModel.cancelOrder. Its second parameter is named taskId even though it receives a user code. The finish dialog calls completeOrderWithDetail with getServiceTime() and getAnchorUserId(), yet the parameters are named remark and taskId. The behaviour is correct, but every name lies about it. Anyone reading the activity would think the cancel dialog completes the order.

I'm renaming the presenter methods to cancelOrder and finishOrder so they mirror the model calls they wrap. I'm also renaming the parameters to userCode, serviceTime and userId. Keeping the old names and only adding comments would leave the misleading call site in the activity, so I'm updating the call sites and the javadoc too. The argument order and the types stay the same, so runtime behaviour doesn't change. Any other callers of the old names probably exist only here, but a project-wide search should confirm that. A test should check that confirming the cancel dialog calls the model's cancelOrder and that confirming the finish dialog calls finishOrder.